The price filter input handler and similar callback classes implement Function1 as a raw type, and invoke is declared to return a plain Object. Callers therefore get no compile-time typing for what these callbacks take and return. Declare them with proper generic types and a Unit return so their contract is explicit.

PriceFilterInputHandler implements the raw Function1, and its invoke(Object) is declared to return Object. The body already works with Unit.INSTANCE as its result, so the declared type is looser than what the method does. Because the interface is raw, the compiler can't check how the handler is passed to code expecting a typed function, and callers have to cast. The same raw pattern appears across many small callbacks, such as CatalogsListCallback, WebinarsCallback and PlacementLambda, so I'm fixing them all together.

I'm parameterizing the interface as Function1<Object, Unit> and narrowing invoke's return type to Unit. That's a legal covariant override. The parameter stays Object because in classes such as ProductPhotosAction and ProductFastBuyHandler, mode or action picks which input type the same class handles, so I can't narrow it there. Nothing in the bodies changes. I still need to look at every call site for leftover casts or raw uses. A compile check is the main test, plus a behaviour test of the min/max bounds filtering, to confirm invoke still returns Unit.